The Base64 decoder crashes with an array-index exception when the input string holds any character whose code is beyond its lookup table, such as an accented letter or other non-ASCII text. Such characters should be treated like any other non-alphabet character, so that decoding never throws on odd input.

The decode method looks up every input char directly in base64Index. It does this when counting padded length, when scanning back from the end for trailing padding, and when assembling each 24-bit group. Negative entries already mean "not in the alphabet": they reduce iLenPad, end nothing in the backward scan, and make the inner loop retry with i--. The trouble is that a Java char can be up to 0xFFFF, and any char whose code is past the table's length throws ArrayIndexOutOfBoundsException. The comment I am adding says the table has 256 entries.

I'll route all three lookups through one small private helper, indexOf. It returns -1 for anything at or past base64Index.length and otherwise the table entry. That gives out-of-range chars exactly the same meaning as the existing skipped characters, with no separate code path to keep in sync. Growing the table to 65536 entries would also work, but it wastes memory to encode "not valid". Wrapping decode in a try/catch would hide real bugs. Tests should pin down that a non-ASCII char mixed into valid input is skipped like whitespace. They should also check that an input made only of such chars leaves iLenPad at zero, which passes the iLenPad % 4 check, rather than throwing.